The exchange-into-balance tests cover only CAD going into the wallet: the confirm screen, the order details, and payment from the CAD balance or by Interac. Nothing checks the opposite flow, where a user exchanges CNY into CAD and pays the CNY side from their CNY balance on the CNY pay screen. We need a test for that path. It should confirm that the right pay screen opens, that the CNY balance is shown and debited, that the order ends as successful, and that the CAD amount is credited. Without it, this job can regress silently.

Right now the test class builds every order through one confirm helper. It opens ExchangeConfirmActivity with a fixed quote: fee "0.50", rate "5.21", needAmount "518.40", purpose "1". The caller chooses the source currency, but rtCurrency is always "CNY" and direction is always "cad2cny". Because of that, every scenario in the class is a CAD→CNY order, and the CNY→CAD exchange into balance has no test.

To reach that flow I have to vary the target currency and the direction. I'll overload confirm so it takes a target currency as well. Direction will be built as the lowercased source, then "2", then the lowercased target. The existing two-argument confirm will delegate with "CNY", so current tests still get "cad2cny" when they pass "CAD". This is a smaller step than switching every call site to the three-argument form. I'm leaving the rest of the fixed quote as it is. The new test never asserts the displayed rate or fee; it reads needAmount from the stub server's order record, so the hardcoded "518.40" intent extra doesn't have to match a real CNY→CAD quote.

The new test, cnyIsPaidFromTheBalanceOnTheCnyPayScreen, deposits 1200 CNY and confirms a 1000 CNY→CAD exchange. It then clicks payBtn on the details binding and asserts that the next started activity is PayCnyCadActivity, not PayCadCnyActivity. That assertion is the routing check: the pay button on a CNY→CAD order has to send the user to the CNY pay screen. After that I open the pay screen from the captured intent. I wait until PayCnyCadActivity.getBalanceAmount reports "1200.00", click pay_btn, and enter the password with onPasswordInput.

The assertions I want are these. The pay activity finishes with result code 1. The order status is "success". The CNY balance is "200.00" at scale 2. The CAD balance equals the order's needAmount. Comparing CAD with the server's needAmount, not a literal, ties the credit to what the order itself says it delivers. Comparing at scale 2 means formatting differences don't break the test. The new CnyCadDetailsTest follows the same pattern: balance wait, password, then a status check.

There is one edge to watch. Both the balance wait and the finish wait use Orders.until. If getBalanceAmount formats the balance differently, for example without two decimals, the wait only ends by timeout and the failure message won't be clear. I'm matching "1200.00" because the details test sees "1000.00" from the same accessor. Also, confirm on a CNY order depends on the stub server accepting a "cny2cad" direction from the confirm screen. That probably works, since the order endpoint already takes CNY→CAD bodies, but I still need to check it.

Besides the helper overload and the test, the class needs an import of PayCnyCadActivity, and the class Javadoc has to mention job 27 next to jobs 34 and 23. The test depends on PayCnyCadActivity exposing getBalanceAmount and onPasswordInput, which CnyCadDetailsTest also uses. I don't need to change how the earlier CAD tests behave.